The test harness that starts the app as a phone does can only tap views by their id name or press "back". That leaves out two things: views with no id of their own, such as list rows or dialog buttons known only by their label, and text fields, which cannot be filled in before a later tap. Walks through forms or list-driven screens stop short for that reason. I want -Dtaps to also accept the text shown on a view, and a form like "id=text" that types the text into that field. The README-pointing comment should describe both.

Right now the tap step handles "back" by sending a key-down and key-up on the back key. Anything else goes through getIdentifier against the top activity's package, and the code looks for the topmost view with that id, swiping a ViewPager on when needed, before calling performClick. A name that isn't a resource id comes back as 0 and can never match, and nothing in the step ever sets text. I'll split off everything after the first '=' as the text to type and keep the part before it as the name. If the id resolves, the same pager-aware search runs, and then I either call setText on the TextView or click as before.

If the id is 0, I'll treat the name as text on show. I'll go through shown() and take the last TextView whose text equals the name. That is probably the one on top, which fits how the id search favours the topmost view. Labels often sit inside a clickable row, so I'll climb parents until one is clickable. If none is found, I'll throw an AssertionError that names the text. Typing relies on the id path, so "text=value" on a label isn't supported. Casting to TextView also assumes the id belongs to a text field. A test should cover tapping a list row by its label, filling an EditText, a missing label failing with the clear message, and a text containing '=' past the first one staying whole.